In the final assignment dialog, if I switch a pair straight from a number in one group to a number in another group, the first group's weighting controls stay visible and its weighting is still kept, even when no pair uses that group any more. That group is then weighted and notified on OK by mistake. Only clearing the selection first works. The spacer above the lower controls also seems to sit in the wrong row of the layout.

The combo box listener splits on whether the chosen `nummer` has a group. With no group, it removes the pair from `zuordnung` and, when no other pair still uses the old group, hides that group's weighting controls and drops its entry from `gewichtungen`. With a group, it just calls `zuordnung.put(paar, nummer)`, ignores the return value, and shows the new group's controls. So a direct switch from group A to group B replaces A's number without anyone checking whether A is now unused. I will take the previous number `alt` from whichever call runs, `remove` or `put`. I run the existing cleanup whenever `alt` exists and its group differs from the new one, and then show the new group's controls whenever it has a group. Because the cleanup runs after `put`, the new mapping is already in `zuordnung.values()`. That does no harm, since its group differs from `alt.gruppe`. Picking another number in the same group skips the cleanup, and the inner `alt != null` check becomes redundant but is harmless.

A test should cover these cases. A pair moves from group A to group B with no other pair in A: A's controls are hidden, A is gone from `gewichtungen`, and B's controls are shown. When another pair still uses A, A stays. Separately, the vertical strut probably shares a grid row with the component before it. I will advance `c.gridy` before adding it so the spacing takes its own row.